Choosing "download" from the link or page item menu still opens the older download dialog. It should open the new download confirmation dialog instead, so the user can edit the file name and have the file saved to the download folder by the download service.

Right now the click handler casts downloader.context to NewBrowserActivity. It then builds DownloadDialog.newInstance from url, userAgent, contentDisposition, mimeType and contentLength, and shows it on the activity's supportFragmentManager with the tag "Download Dialog". If the context is not that activity, the cast throws and the catch shows the error toast. The replacement dialog, DownloadDialogFactory, already reads URL, user agent, Content-Disposition, MIME type and content length from its arguments. It resolves FileMetadata when it opens, and DialogActionListener already hands its OK click on to DownloadService.

So the smallest change is to point the import and the newInstance call at DownloadDialogFactory. The cast, the catch, the fragment tag and the argument order stay as they are. I still need to check that its companion's newInstance takes the same five parameters in that order and fills the ARG_ keys the dialog reads. I also need to look for other callers of the old dialog.

A test should check two things. First, the click shows a DownloadDialogFactory under "Download Dialog" with the arguments passed through. Second, a context that is not NewBrowserActivity still ends in the toast.